The playlist settings screen lists channel groups that go stale. After running Update now from the status screen and coming back, the group list still shows the groups from when the screen first opened. Reloading can add, rename or drop groups, so the list should reflect the playlist's current groups whenever the screen is shown.

Today PlaylistSettingsFragment builds the "groups" category once, in the same setup method that stamps ARG_PLAYLIST_ID on the status, tvgUrl, catchup and logos preferences. It takes the groups from model.groups, and PlaylistSettingsViewModel loads that list once in its constructor from PlaylistRepository.groups(playlistId). The view model outlives the status sub-screen, so after Update now reloads the playlist, coming back shows the old snapshot. I could refresh the view model's list, but reading straight from the repository every time the fragment resumes is simpler. So I drop the groups field from the view model and keep only playlist there.

I'm moving the group building into onResume, which fetches PlaylistRepository.groups(playlistIdOf(this)) each time. Since onResume runs again every time the user returns, I call removeAll() on the category first so entries don't pile up. Each entry still gets the key "group_" plus the group id. A test should open settings, reload with changed groups, return, and check that the list matches with no duplicates.